The capture view's callback is called onDoubleTap, but it fires when a three-finger tap ends. The status listener's onError actually carries a measured network delay in milliseconds. Both names mislead anyone wiring up handlers. The callbacks should be named for what they report.

In the capture view's touch handling, the ACTION_UP branch runs when the pointer count has dropped to 1. If that happens within 300 ms of lastTapTime, which is set when the third finger goes down, the view calls captureListener.onDoubleTap() and skips tracker.release(). Nothing about that is a double tap. The sibling StatusListener.onError(int) is worse: its own doc says it takes a plain int, and GamePlayActivity renders it as "ms" in the status text. It really is a link delay, not an error code.

I'll rename the interface methods rather than add new ones alongside. Keeping the old names would leave the confusion in place, and these are internal interfaces with known implementers. The rename has to reach the view's class comment, the inline comment, the call site, YokaCapturePlayer, YokaBridge and GamePlayActivity. Any other implementers of CaptureViewListener or StatusListener still need a search so the build doesn't break. Behaviour stays identical, so a test only needs to confirm that a quick three-finger release reaches onThreeFingerTap and that a delay value reaches onNetworkDelay unchanged.